The current-machine store is meant to let a user edit only the machine their session is running on. Today it does not enforce that: if the machine delta carries a row for a different machine, and the user holds the current-machine privileges, the change is written to that other machine's row. The store should refuse any machine row, before or after the change, that is not the session's own machine. It should report a clear message and leave the other machine's data untouched.

Right now `SysCurrentMachineWaiter`'s store reads `MACHINE_ID` from the session context. It checks `SYS_CURRENT_MACHINE_MODIFY` through `SysUserPaHome.validate` when the machine delta has records, runs the second privilege check for the other side, and then moves on to granting the passkey and writing. Nothing compares the rows' `MACH_ID` with the session's machine id. So "current machine" is only a privilege name, not a limit on which rows the call touches. The cause is a missing check, not a wrong one.

I'll add the check inside the existing validation block, after the privilege checks and before the passkey is granted. Then a rejected call never holds the passkey, and I'll update the comment to say that all checks run before the grant. For each machine delta record I take the new record's `MACH_ID`. Checking only that value would miss a modification that changes a foreign row's key into the session's own. So when the new id matches and an old record exists, I also check the old record's id. Inserts have no old record, so a null old record has to be handled. I'd rather reject the whole call than silently drop foreign rows, because dropping them would hide the misuse and half-apply the request. The message should name the offending id. I'll format `MSG_UNKNOWN_MACH_ID` from the package's `Res` bundle, but I still need to confirm that key exists there and takes one argument.

The test signs in and inserts an `OTHER` machine. It loads that machine through `SysMachine.get`, renames a clone, and submits it as a modified row along with an empty second delta. It should pin down that the store returns false and that the stored `MACH_NAME` is still "Other".